After a plan item is saved or deleted, the screens afterward should show the whole plan up to date, not just a refreshed item list. All plan-editing screens should refresh the plan the same way, so other views and the app widget reflect the change.

In PlanItemParentFragment, both the delete loader and the save loader call apiServiceHelper.refreshPlanItems with planId, serviceTypeId, organizationId and true. They do this only on a non-null result. Then they set the app widget to refreshing and post CloseSubContainerDetailEvent. This only reloads the item list. Across the codebase, the item refresh calls are being replaced with loadPlan, plus loadPlanTimes and loadPlanTeamInfo where dates and notes were refreshed. So this fragment should call loadPlan with the same arguments. That keeps it consistent, and other screens then see the updated plan.

The null-result behavior stays as it is: on failure, nothing is refreshed and the detail stays open so the user keeps their edits. The widget refresh and the close event stay in place. Each comment that describes what gets refreshed should now say "the plan".

A test should check two things. On success, loadPlan is called with the same planId, serviceTypeId and organizationId, and the detail closes. On a null result, nothing is refreshed. I still need to check whether refreshPlanItems has any callers left before anyone removes it.